In the call-car address list, the placeholder row that shows "編輯地址" can show a memo left over from a recycled row. That memo belongs to a different address and misleads the user. The placeholder row should always show an empty memo.

In `onBindViewHolder`, a non-null `Triple` sets the address text and the memo from `getSecond()`. When `getItem(position)` returns null, the code only sets `textAddr` to "編輯地址" and leaves `textMemo` alone, as the existing comment says. Because RecyclerView reuses view holders, a holder that once showed a real entry keeps that entry's memo when it is rebound to the null placeholder. That is the stale text the user sees.

The fix is to clear `textMemo` in the else branch by setting it to an empty string. I am leaving its visibility alone so the row layout stays the same. I will also update the comment so it says the memo is cleared. A test should bind a holder to a non-null item with a memo, then rebind the same holder to a null item, and check that `textMemo` is empty and `textAddr` reads "編輯地址".